Several Robolectric test classes each fetch the app's default SharedPreferences in their own way. One class has a private helper for it, and others spell out the full PreferenceManager call inline. The goal is one shared way to reach these preferences from any test, so the tests stay short and consistent.

Today CameraSearchTest has a private static preferences() that wraps PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). ResultScreensTest and StartScreenTest write that same call out inline when they read or seed the "shistory" key. That repetition brings in extra imports and makes the assertions harder to read. The tests already statically import everything from Screens, the helper class that also holds startScreen(), open() and next(). So the natural home is a package-private static preferences() in Screens, and it needs imports for SharedPreferences and PreferenceManager.

Other options would be a JUnit rule or leaving each class's private copy in place. Both keep the duplication or add machinery that isn't needed. Once the helper exists, I delete CameraSearchTest's private copy so it doesn't shadow the shared one. I also replace the inline calls in the other two tests and drop their unused PreferenceManager and RuntimeEnvironment imports. ResultScreensTest may still use RuntimeEnvironment elsewhere, so I need to check before dropping it there. Behaviour stays the same, and the existing history tests should still pass.